The UI tests press buttons by calling performClick() on the view directly. That skips the touch path a real finger goes through, so a test can pass even when the control cannot actually be pressed, for example when it is covered, disabled for touch, or wired through a touch listener. Tests should press controls the way a user does.

In this video-play test, the comment icon and the delete icon on the VideoPlayActivity are pressed with performClick(). That runs the click listener straight away. It never sends a touch down and up to the view, so it ignores whether the view is really reachable by touch. The same pattern shows up across the suite: ll_mine, btn_pay, btn_more, dialog buttons and list item views. I want one helper, Screen.touch(view), that presses through the touch path, and every direct performClick() in the tests should go through it. This file needs the two calls swapped, and the other test files need the same edit.

Screen.touch probably has to dispatch a down and up event at the view's centre and then let the looper run. That way it behaves like the existing tap/tapId helpers, and the waitFor lines that follow still hold: the comment "太酷了" appears, and after a delete the player finishes. I still need to check that views which are only just shown are laid out before I touch them. The preceding waitFor on shown(R.id.icon_delete) should cover the delete case here.